The exam-editing screen, like several other screens, has to cast every option it reads from a question's option list before it can get the option's label or content. These casts make every line long and hard to read, and they hide type mistakes until the app runs. The option lists should hand back properly typed options so the screens read them directly. Nothing the user sees should change: the option text, the labels, which boxes show as checked and the stored answers must all behave exactly as they do now.

Every place in this activity that touches an option wraps the element from `qTionList.get(...).getListOptions().get(position)` in a cast to `SpecialExerciseEntivity` before calling `getOptOrder()` or `getOptContent()`. That covers the multiple-choice toggle that adds or removes a label in `Xuan`, the single-choice branch that clears `Xuan` and stores the bare label, and the adapter's row binding. The cast is needed only because the option accessor probably returns an untyped or raw collection. So the compiler cannot tell what the elements are, and every caller has to assert the type again.

The real fix belongs in the question entity: its option list should carry its element type, so `getListOptions()` returns options that are already `SpecialExerciseEntivity`. That change lives in the entity class, which I still need to check and update. Related screens follow the same pattern. `Activity_Alter_Exam` casts to the same type. `Fragment_SingleSelection` casts to `Queryquestion_Entity` and `Option_Entity`. I can tidy those at the same time. I prefer typing the collection over adding a small helper that hides the cast. A helper would keep the unchecked assertion alive and leave the entity's API just as vague.

Once the casts are gone, the `SpecialExerciseEntivity` import in this file is unused and should go. The code must keep the same indices exactly. Multiple-choice reads from `alterPosition+size`, both when toggling and when binding rows, and single-choice reads from `alterPosition`. I am not changing that split. I am also not touching the loop that removes only the first matching label and then returns, or the `Xuan.contains` check that sets a recycled row's checked state.

There should be no change at runtime. With generics, the compiler still inserts the same cast where the element is used, so an element of the wrong type would fail in the same way as before. The only real risk is the entity side. If anything fills the option list with a different type, typing the list will either expose it at compile time or, for raw use elsewhere, keep failing where it fails today. I want to check the code that fills the list while I change the entity.

The main check is that the project compiles with no leftover casts or warnings about them. A behavioural test should pin down the current results on this screen. Choosing a single-choice option leaves `Xuan` holding only that option's bare label, such as "A". Checking a multiple-choice option adds its label, and unchecking it removes the first matching entry. A recycled row shows its own option's text and label, and is checked exactly when its label is in `Xuan`.